Completing the `constructor` keyword where a class field name is being typed should turn that field into a real constructor. It should call super() only in a derived class and put the caret inside the parameter list. The insert handler must work against the JavaScript PSI as Kotlin sees it. The behaviour needs a test so it stays pinned.

The constructor insert handler acts only when the completed identifier is a JSField's name identifier. It keeps any text before the field, such as modifiers, when the grandparent is an ES6FieldStatementImpl. It builds a throwaway class holding a constructor, with a super() body when the class extends something. It replaces the grandparent with that constructor and moves the caret one past the parameter list's offset. The handler still calls getParent() and getText() in Java style. I want the property forms parent and text instead. parent is nullable, and the replace call sits outside the `is ES6FieldStatementImpl` check, so it gets no smart cast and needs an explicit grandParent!!. Requiring a non-null parent there matches the handler's intent, since a field always sits inside some statement. I also give Objects.requireNonNull an explicit JSFunction type argument, because inference of the class's nullable constructor is probably not enough on its own.

A test should parse real ES6 text and run the handler for JSCompletionKeyword.CONSTRUCTOR. It should check three cases. In a derived class the result is "constructor(|) {super();}". In a base class it is "constructor(|) {}". In `let constructor = 1;` the text stays unchanged and the caret sits at the start, since that is not a class field. The PSI used by the test also has to model classes, extends lists, field statements and fields.